On the web payment screen, choosing the wallet option doesn't register as wallet payment. When the server rejects an order, or its response can't be parsed, the loading dialog stays up and the user gets no message. Failures should clear the dialog and say what went wrong.

The payment-type switch in WebPayActivity sets zf_tag = 3 on R.id.scan_wallet_bt. That id probably belongs to a different screen's layout, so selecting the wallet button here never reaches that case and falls through to default. The fix is to switch on R.id.web_pay_wallet_bt. In the order response handler, only the success branch does anything. When the returned code isn't a success, nothing dismisses LoadDialog and nothing is shown. The JSONException catch only prints the stack trace. The finally block re-enables webPayPayZfBt, so the button works again while the spinner keeps spinning.

I'll add an else branch that dismisses the dialog and toasts the server's "message" field. In the catch, I'll dismiss the dialog and show a generic retry message. I'm leaving the re-enabling in finally, since it already runs on every path. There is a separate "未知的支付类型" branch that re-enables the button but leaves the dialog up, so it also needs LoadDialog.dismiss. One edge case: object.getString("message") inside the else can itself throw. In that case control goes to the catch, which now dismisses the dialog too. Tests should check four things: the wallet button gives zf_tag 3, a failure response shows its message, malformed JSON shows the generic toast, and the dialog ends up dismissed in all three cases.